The boat position marker and the other map overlays are written against a set of in-between map types (a map handle, marker, polyline and icon wrapper, plus an icon factory). These live under packages whose names differ from file to file, and marker options are set through single-letter calls whose meaning is unclear. This makes the overlay code hard to read and keep consistent. We want the boat marker, ship markers, route tracker and map grid to use the standard Google Maps Android API types and readable option names. Map behaviour must stay exactly as it is now.

Right now BoatMarkerOverlay keeps a MapMarker and a MarkerIcon, takes a MapHandle in updateMarker and postMarkerUpdate, and builds its icon with IconFactory.fromBitmap from the scaled bitmap. The MarkerOptions chain already starts from the Google Maps class and calls position(latLng), but then it calls a(0.5f, 0.5f), b(false), n(icon) and c(true). The same pattern shows up in ShipMarker, RouteTracker and MapGrid, and each one imports the wrappers from a different package: maps/mapmodel, t0/v0, mapview/mapshapes. Nobody can tell at a glance what those calls do, and the scattered packages make the code fragile.

I'll point everything at GoogleMap, Projection, Marker, Polyline, BitmapDescriptor and BitmapDescriptorFactory directly. I won't add yet another local abstraction, because the wrappers just mirror the SDK one-to-one, so an extra layer buys nothing. The riskiest step is mapping the letter calls to real names. a takes two floats and the code asks for a centred anchor, so it maps to anchor. b(false) fits draggable. n receives the icon, so it maps to icon. c(true) is most likely flat, which keeps the boat marker lying flat against the map. RouteTracker's a(0.5F, 1.0F) becomes anchor as well, which puts the start and end pins on the bottom-centre. I need to check each mapping against the SDK signatures before I trust it.

The handler that postMarkerUpdate and RouteTracker post through is referenced as uiHandler rather than pendingHandler. The field declaration in BoatWatchActivity has to match. getMap() also needs to return GoogleMap now, and I still need to look at that. Any other caller that passes a MapHandle into postMarkerUpdate has to pass a GoogleMap instead. postMarkerUpdate still casts its context to BoatWatchActivity, so the existing rule that the context must be that activity stays as it is. releaseBitmap and the iconOffset maths are untouched.

A test should check that updateMarker adds a marker at the given LatLng with a 0.5/0.5 anchor, not draggable, flat, and using a descriptor built from the scaled bitmap. It should also check that the update runs through the activity's handler rather than inline. Matching checks for RouteTracker's 0.5/1.0 anchor and MapGrid's label anchor would catch any wrong letter-to-name mapping.